The apply request wrapper still types its result as an RxJava 2 Observable of an unparameterised RestResponse. The API now returns an RxJava 3 Single carrying a typed integer result. The wrapper should match that signature so it compiles and callers get a typed result.

ApplySoltaVoRequest holds a key and an ApplicationModel, and when invoked it forwards them to applySoltaVo on AccountServerApi. Its declared function type is Observable<Response<RestResponse>> from the old io.reactivex package. The API method is probably moving to io.reactivex.rxjava3.core.Single with a generic RestResponse. SoltaVoApplyFunction calls the same method and is being typed as Single<Response<RestResponse<Int>>>. That makes this class the odd one out, and it no longer lines up with what applySoltaVo returns.

I could loosen the type to Any, as some sibling wrappers currently do. That would throw away the payload type, and the other wrappers are being tightened the other way. So I update the import and both the supertype and the invoke return type to Single<Response<RestResponse<Int>>>; the body itself stays as it is. Any caller that subscribed to this as an Observable probably needs a look and may have to switch to Single semantics. A test should confirm that invoke passes the key and model through unchanged and returns exactly the Single that the API gives back.